Calling showFloatView or showBindPhoneFloat on SdkManager does the float work right away, on whatever thread the caller happens to use. Game code often calls these from a background or engine thread. Touching the activity's window from there can fail or behave unpredictably. Both calls should instead take effect on the activity's main thread once it runs the work. The existing behaviour should stay the same: the entrance is created at the left edge if it was never placed, and it stays hidden when floats are forbidden.

Right now showFloatView checks whether floats already holds HOME. If it does not, it calls initFloatView with a START | CENTER_VERTICAL gravity. Then it calls setFloatVisible(HOME, !forbidFloat). showBindPhoneFloat does the same for BIND_PHONE, with END | CENTER_VERTICAL and the "绑定手机" label. All of this runs synchronously on the caller's thread. Creating the view and attaching it to the decor view from off the UI thread is the problem.

SdkManager already has a main handler. FloatViewTask is a Runnable that wraps an activity and a callback, and its own comment says the float view and the callback run on whichever thread the task is posted to. So I'll post a FloatViewTask to main and move the existing body into the callback. I'm not writing a bare runOnUiThread here, because it would skip whatever FloatViewTask does around the callback with the activity (it imports ActivityHelper, probably to check the activity's state). FloatViewTask and its constructor are package-private in org.cyritra.bloc, so both have to become public for SdkManager to use them. The callback's `shown` argument is not needed here.

The show is now asynchronous, so a caller or test has to let the main looper run before the view exists. hideFloatView stays synchronous, so a hide issued right after a show could run before the posted show; that ordering still needs a look. The test should place the entrance at END | TOP via BlocSdk, then show it and idle the looper. It should check that the last decor child reads "助手" with that gravity and is VISIBLE. Then it should check that it goes GONE when floats are forbidden, comes back when allowed, and goes GONE on hide.